The role-type picker's click handler in AddUserActivity names its selected-position parameter `i`. That hides what the value means. The handler should use the clearer name `which`, matching the list-dialog callback and the same picker in the user list screen. Behaviour should not change.

Today the onClick handler on the "选择角色类型" dialog takes the tapped position as `i`. It uses that index into listUserTypeDatas to set selectType from getValue() and tvSelectType from getName(). The comment above explains that the index lines up because the labels were built from the same list in the same order. A bare `i` reads like a loop counter, not "the item the user chose". The sibling picker in YhlbListActivity is getting the same rename, so I want both to read alike.

I'm only renaming the parameter, its two uses and the word in the comment. I'm leaving the null-list remark and the dismiss() call alone. Since nothing about behaviour moves, any test only needs to confirm what already holds: choosing an item sets selectType and the label from the entry at that index.